The UI callback classes return their "no value" result as an unclear local unit type and read an unused `MainActivity.STABILITY` field into a dead local. Cleaning this up should make the callbacks read like ordinary Kotlin-interop code and be easier to maintain, with no change in behaviour.

Today NavigationContent.f builds its return value from `m2.l.a`, a type whose meaning is unclear, and in case 0 it reads `MainActivity.STABILITY` into a local `i` before calling `content(0, composer)`. That local is never used. The same pattern appears in UiCallback, UpdateInstaller, ScreenContentLambda, AlarmSectionContent and ActionRunnable. Since these lambdas implement function interfaces whose callers expect Kotlin's Unit, returning `kotlin.Unit.INSTANCE` states the intent directly. Whether `m2.l` has any other users still needs a look before it can be dropped.

I'll import `kotlin.Unit`, assign `Unit.INSTANCE` to the same local, and delete the dead STABILITY reads. The control flow stays the same: the skip path with `composer.L()` and the `content` call still return the same local. The risk is a caller that compares the result to `m2.l.a` by identity. A test should check that invoking f for kind 0 returns `Unit.INSTANCE` and still renders the content.